The conversation history list sometimes crashes or shows stale rows when it refreshes. Each refresh changes the list the adapter holds while a background load runs, so the list view can see its data change with no notification on the UI thread. When a refresh returns no conversations after an earlier one did, the "no chat" view appears but the old rows stay. The fragment also never releases its message receiver when it is destroyed. Refreshes should be safe whenever they happen, an empty result should clear the list, and the receiver should not outlive the fragment.

Right now getAllChat starts a new thread that loads the conversations and writes them straight into the fragment's data. On the first load it assigns conversationList. On later loads it clears conversationList and fills it again, and that is the same list object the adapter holds. Only after that does the thread call handler.sendEmptyMessage(0). So the adapter's backing list is emptied and refilled on a worker thread. If the ListView lays out or measures during that gap, it sees the data change without a notifyDataSetChanged, which can throw or draw wrong rows. There is a second problem. When a later load comes back empty, the callback only shows ivNoChat and never tells the adapter, so the rows already on screen stay.

I want the worker thread to produce a result and nothing more. It will send the loaded list as msg.obj through handler.obtainMessage(0, ...). All changes to conversationList then happen in the callback, which runs on the handler's looper. The isFirst split moves there unchanged: the first call assigns the list, and later calls clear and addAll so the adapter keeps its reference. I considered building a new adapter on every refresh instead, but I reject it. It throws away the reference reuse the comments describe. In the empty branch I also call adapter.notifyDataSetChanged() when an adapter exists, so the cleared list shows as empty. That null check is needed because an empty first load leaves no adapter.

In onDestroy I unregister msgReceiver through getActivity() when it is non-null. It is probably registered on the activity somewhere else, and that still needs checking. A test should cover three things: a refresh that races with layout does not throw, a non-empty load followed by an empty one leaves no rows, and destroying the fragment releases the receiver.